The alert card view holder still cancels image loads through the Coil call that the upgraded Coil library no longer provides, so the module fails to build. Recycled cards must keep cancelling stale image requests, so an old picture never lands on a different event.

Today `AlertViewHolder` calls `CoilUtils.clear` in two places. One is `clearImage`. The other is the bind path when `imageUrl` is null or empty, where the call runs just before `setImageDrawable(null)` so a reused holder shows no picture from an earlier event. With the newer Coil, which probably comes in with a version bump elsewhere, that cancellation call has been renamed to `CoilUtils.dispose`. I swap the call name at both sites and keep the surrounding logic as it is.

I could wrap this in a small helper or use the view extension Coil offers. A like-for-like `CoilUtils.dispose` keeps each call site the same shape, and it matches the same swap in `AlertViewHolder2`, `WidgetImageView` and `ImageTileLayout`. One edge case needs checking: `clearImage` only cancels and never resets the drawable, so I should confirm that `dispose` behaves the same as `clear` did there. A test should bind a holder with a slow URL and rebind it with an empty URL. It should then assert that the image stays null after the first request would have finished.